The identity card drawing in the animation cards package no longer builds. The layout, padding, size, background, shape and colour helpers it calls have moved or been renamed, and the neighbouring identity card classes already use the new ones. This file still refers to the old ones. I want the card to compile again and to look exactly as it does now: a padded row, then a leading gap, then a coloured stripe holding three text lines, then a cover with two rounded corners. Every proportion must stay the same, because the animation is tuned to these sizes.

IdentityCardLayout composes one row for the card. The row is padded by 0.01 × scale and 0.015 × width. It holds a full-height spacer 0.07 × width wide. Next is a stripe 0.55 × width wide, filled with readid_identity_card_color on a rectangle shape and padded by scale × 0.075. Inside the stripe sits a row of lines. That row fills 0.3 of the height, spaces its children 0.06 × width apart, and makes three IdentityCardKt.b calls. Last comes a cover 0.35 × width wide in the secondary colour. Its shape gets zero for the first two corner arguments and offsetX for the last two. Between nodes the composer work is NodeMeasureSetter.apply followed by ComposeInit.applyModifier, with the binder supplying the node fields.

The build fails because the helpers this file imports are gone or have moved. That covers the layout package helpers Alignments, BoxLayouts, PaddingKt, RowLayouts and SizeKt, the camera overlay BackgroundKt, GraphicsLayerKt, RoundedCorners and SpanColor. The files around this one already use the new places. IdentityCardKt sizes with LayoutModifiers.size, builds corners through L0.f_2.a and reads colours from support.ColorResources. The wrapper and holder classes type several fields as L0.e_2, and the holder uses k1 types too. MeasurePolicy now lives in the measure package. FieldBinder's entry point is called bindValues now, not bind. So this file has to be moved onto the same set.

I'll point each call at its counterpart and leave every numeric argument alone, so the sizes stay put. Padding goes to I0.j.l, fillMaxHeight to I0.j.d, the spacer to I0.j.c, and padding with a default mask to I0.j.m. Width goes to LayoutModifiers.width, the row policy to LayoutPolicies.rowMeasurePolicy, and the arrangements to I0.Arrangements. Background goes to E0.y_2.e, the rectangle shape to r1.x_2.b, the secondary colour to r1.r_2.b and the corner shape to L0.f_2.b. Several of these names are unclear, and so is the k1.l_2 type I'll give the modifier locals. A different fix would be thin shims that keep the old names alive. I'd rather not do that, because it leaves two parallel APIs, and the sibling files have already gone direct.

Some spots need care. The new spacer takes the composer first and the modifier second, and it has no changed-flags argument like the old trailing 0, so both Spacer calls must be reordered. The padding call used to end with a defaults mask of 2. I'll keep that 2 and still need to confirm that the new function reads it the same way, so the vertical padding still defaults. The corner factory's argument order must match the old one, or the rounding moves to the other corners. The start arrangement and vertical alignment become plain Object locals, so rowMeasurePolicy has to accept them unchanged. top and verticalRowAlignment on AlignmentCompanion replace Top and CenterVertically. I also still need to check that ModifierResolver.materialize accepts the new modifier type, since the materialized locals stay typed as ui.Modifier.

Outside this file, any other callers of FieldBinder.bind have to move to bindValues. Any leftover users of the removed imports need the same treatment, and the import block should lose the now-unused VerticalAlignment, shape and graphics imports. The composer group structure doesn't change. The three beginning groups still close with endGroup(true), the cover remains a child of the outer row, and skipToGroupEnd remains the else branch.

A test should render the card at width 200 and scale 100. It should pin the paddings at 1 and 3, the spacer at 14, the stripe at 110 and the cover at 70, and the line spacing at 12. It should also check that the stripe colour is the card colour resource, and that only the two corners given offsetX are rounded.